In the nutrition overview, the local flag that controls the overeat calories label is named isShowShowExtraCalories. The doubled word makes it read like a typo and hard to scan. It should have a clear name, and the label should behave exactly as it does now.

Right now the code reads appConfig.nutrition.showExtraCalories from TrainerRepository.trainer and compares it with true. It stores the result in isShowShowExtraCalories. That value, together with abs(leftCals) != 0, decides whether binding.tvCaloriesLeft is visible through Visibility. The name repeats "Show", so anyone reading the condition has to stop and work out what it means. I'm renaming it to showsExtraCalories, which reads naturally next to the config field it mirrors.

This is only a rename of a local val. Nothing outside this block can refer to it, so no other code needs to change. I'm leaving the null-safe chain, the == true comparison and the abs check as they are, so the visibility logic stays the same. Because behaviour doesn't change, no new test is needed. Any existing check on when the overeat label shows should still pass: shown when extra calories are on and leftCals is not zero, hidden otherwise.